Equipping an item from the bag shows the wrong number. Armour says "防御力提升" followed by the armour's attack, and weapons say "攻击力提升" followed by the weapon's defense. Players should see the stat that actually went up, with its real amount.

When an item is equipped, GameScreen2 builds a confirm message in messageBuffer: "已经装备了", then the item name, then the stat text, then a number. The two branches have their numbers swapped. The armour branch, the one before the kind == 2 check, says defense rose but appends equipTemplate.attack. The weapon branch (kind == 2) says attack rose but appends equipTemplate.defense. This only goes unnoticed while the two fields happen to match, so the fix is to swap the values to match their labels. For the weapon I use getTotalAttack() instead of the plain attack field. It probably adds whatever extra the weapon carries, so the message would match the real gain to the hero's attack. I still need to check that this matches how the attack is applied.

A test should give the armour an attack different from its defense, for example by setting template 3's attack to 4. It should equip the armour, read the text box lines, and require that they end with "防御力提升10", matching the defense gain of 10 that the test already checks.